The app tile builds its icon image request through a homegrown image-loading layer, with request.ImageRequest, request.ImageRequestBuilder and imageloader.ImageResult. The app should load icons through Coil, so there is one standard image pipeline. Tiles must still show the app's icon, or the system "android" icon as a fallback.

Right now AppTileKt creates a request.ImageRequestBuilder from the context. It resolves the package's icon, falling back to the "android" package icon when the lookup fails. It assigns the drawable straight to the builder's public data field and then calls build() to get a request.ImageRequest. To move to Coil I switch the import to coil.request.ImageRequest and construct ImageRequest.Builder(context). Coil's builder is fluent, so I call data(applicationIcon) rather than writing a field. The returned builder can be ignored here because it is the same instance. The icon resolution, the fallback, checkNotNull and the saturation colour-matrix step stay as they are.

The old result type goes away too. StatelessLambda's default branch casts to AsyncImagePainter.State instead of ImageResult. ExtraKindsTest should check that the identity lambda hands back AsyncImagePainter.State.Empty unchanged. Other callers of the old request or loader types probably need the same migration, and the build needs the Coil dependency.